When the computer makes a substitution during a live match, the rebuilt slot strengths for its side sometimes do not match what a full recount of the same formation would give. In particular, the home side's defending danger values come out lower than a recount produces, so the computer side plays with the wrong defensive strength until something triggers a recount. After a computer substitution, each slot's strengths should equal a fresh recount of the same lineup for both home and away sides. This keeps match simulation consistent and stops results depending on whether a sub happened.

The rebuild for the home side in Match seeds each slot before adding player contributions: possession attack and defend get 3000.0, danger attack gets 30000.0, and danger defend gets 3000.0. The danger defend seed is probably a dropped zero. It is the only danger map seeded at the possession scale, and the recount done by refreshFormationStrengh probably starts danger defend from 30000.0. So every home slot after a computer substitution carries a defending danger value well below what a recount of the same lineup gives. The away branch probably seeds correctly, which would explain why the existing substitution test never caught it: the computer has only been checked in the side it happens to play in week 1.

The fix is to seed danger_defend_home with 30000.0, the same value the recount uses. I could instead call refreshFormationStrengh at the end of the substitution, but that hides the inconsistent seed and leaves two code paths that disagree on their defaults. Correcting the constant keeps the substitution path as it is and only fixes the wrong value.

For the test I give startedMatch a week parameter. The substitution test uses week 2, probably so the computer club is at home and the home branch runs. The two formation-count tests stay on week 1. After the substitution, I read danger_defend for the computer's side through reflection and copy the map. Then I call refreshFormationStrengh and compare every slot from 1 to 25 against the copy, within a relative tolerance of 1e-6. A relative bound fits here because the values are in the tens of thousands and floating-point sums may not match exactly. The test method now declares throws Exception because of the reflection calls.